The test camera host never delivers a preview frame on its own after the preview starts. Tests therefore have to feed a frame by hand before the "waiting for camera" hint goes away. The simulated camera should behave like a real device: once the preview runs, the app receives a first frame shortly afterwards, with no manual help from the test.

CameraHost extends ShadowCamera. It already adjusts parameters such as flash-mode, but startPreview is inherited unchanged, so a started preview stays silent. The activity test works around this by calling invokePreviewCallback itself with a 640×480 NV21-sized buffer, which hides whether the activity actually wires its callback before frames arrive. I'll override startPreview and call super first. Then I post a delayed runnable on the main looper, 500 ms out, that delivers one buffer of width*height*3/2 bytes. I take the size from the camera's preview-size parameter at start time so it follows whatever the activity configured.

The runnable has to check isPreviewing() and !isReleased() before it fires, because a test may stop or release the camera within that window. A stale frame must not hit a dead camera. The activity test then only idles and asserts the hint is GONE. A new permission-grant test checks that the preview starts after granting.